On the consumption dashboard, a failed request leaves the screen sitting there with no feedback. When the bank can't be reached, the wallet statistics and the proportion-by-channel requests fail silently, and only the account statistics request reports anything. Users should see the error screen whenever any dashboard request fails, for example after tapping the last-month period, instead of a chart that never updates.

Right now the view model has an errorMessage field, but only getAccountStatistics writes to it in onError. The other two requests have empty onError handlers, and the comments say so outright. Nothing outside the class can read or reset errorMessage either. So even the one error that gets recorded has no observer in ConsumptionDashboardFragment or FragmentDashboardOne. I'll make both empty handlers set errorMessage to e.getLocalizedMessage(), drop the stale comments, and add getErrorMessage() returning LiveData plus setErrorMessage() for clearing. I'm keeping one shared LiveData rather than adding a separate error stream per request, because every request's error is handled the same way.

Both fragments then observe it with getViewLifecycleOwner(), navigate to errorFragment with "err_message", and reset it to "". That reset matters: otherwise the sticky LiveData would replay the old error when the view is recreated. Both fragments share the view model, so each also has to skip "" to avoid treating the cleared value as an error. A test should stop the server after the trend loads, click last_month_btn, and expect ErrorFragment to show.